Several screens need the coupon, game, promo, main-menu and menu models, plus the main screen's interactor, but the app-wide dependency graph cannot supply them. They cannot be injected like the other MVP models (orders, challenges, Mindbox and so on). Each should be obtainable from the application-wide component as a single shared instance. State chosen on one screen should then carry over to the next: the coupon a user picks should still be selected on the next screen, and the dish or category in view should still be current when the dish screen opens.

MvpModelModule is a Hilt module installed in SingletonComponent. It already hands out most of the MVP layer through explicit @Provides functions: OrdersModel, MindboxModel, ChallengeModel, GeofencesModel, CrownsGameInteractor and the GameRepository binding. It has no provider for CouponModel, GameModel, PromoModel, MainMenuModel or MenuModel, and none for MainScreenInteractor. Any presenter that asks for one of these types cannot be satisfied by the graph.

I will add providers for these types in the same module and in the same style as the existing ones. Each one is an explicit function that builds the implementation from its constructor dependencies and, for the models, returns the interface type. I could put @Inject on the implementation constructors instead. I won't, because this module already keeps interface-to-implementation wiring in one place, for example provideGameRepository. The implementations also take plain constructor parameters without annotations: MainMenuModelImpl with its six collaborators, and CouponModelImpl with ApiService, UserRepository and NewMenuManager. Every provider is @Singleton.

The singleton scope matters more than it looks. CouponModelImpl holds selectedCoupon, cached common and private coupon lists, and a PublishSubject that subscribers listen on. If each screen got its own instance, the coupon chosen in the list would be gone on the next screen, and a refresh on one instance would never reach observers of another. MainMenuModelImpl keeps the current dish and category in MainMenuRepository rather than in itself, so its scope matters less. Still, one instance keeps it consistent with the rest.

Every parameter of the new providers must already resolve, or the graph fails at compile time. GameModelImpl takes GameKingoApiService. The new network module being introduced alongside this one imports GameKingoServiceImpl and GameNetworkClientImpl, so it probably provides that service, but I need to confirm the binding exists. That module also imports LocationModel, which is probably where its binding comes from; this needs a look too. MenuPromosRepository is requested as a concrete class from repository_impl, so it needs either an @Inject constructor or a provider somewhere. PromoRepository, PersistenceManager, UserRepository, MainMenuRepository, BasketInteractor and NewMenuManager are used by the new providers, and I need to check that each has a binding. I also have to make sure no other module binds any of these types a second time. A duplicate binding breaks the build just as a missing one does. Any place that currently constructs these models by hand should switch to injection, otherwise two instances exist side by side.

For imports, this module needs MenuPromosRepository, LocationModel, GameKingoApiService, and the new model interfaces with their implementations. MainScreenInteractor takes PromoRepository and ApiService and sits next to CrownsGameInteractor.

For tests, the first check is that the Hilt graph compiles with all of these providers. Beyond that, I want a test that injecting CouponModel twice yields the same instance, and that a coupon selected through one reference is visible through the other. For MainMenuModelImpl, buildMenu should drop goods whose isAvailable() is false while keeping those where it is null. It should also drop categories left with neither goods nor subcategories. refresh should call NewMenuManager.updateMenu(true), and startLocationService(true) should stop the service before starting it again.